Every wallet-screen test class has to remember to reset Butterknife's click state before and after each test. Otherwise one test that ends right after a click leaves clicks switched off for the next test in the same JVM. Any test should start with working clicks without this per-class boilerplate.

Today each wallet test class, DWalletWithdrawActivityTest among them, carries a clicks() method marked both @Before and @After that calls WalletScreens.freshClicks(). The underlying cause is that Butterknife's DebouncingOnClickListener turns all clicks off after one click until the main looper runs again. So a test ending right after a click leaves the shared static flag off for the next test. Keeping the reset in every class is fragile, because any new test class that forgets it can fail depending on run order.

I'll move the reset into a TestDriverApplication that Robolectric uses in place of DriverApplication by its "Test" prefix naming rule. After super.onCreate() it sets the static "enabled" field back to true through reflection. It throws IllegalStateException if the field is missing, so a Butterknife upgrade fails loudly instead of quietly. The application is created for each test, so every test starts with clicks on. I then drop the hooks and their now-unused imports from each class. WalletScreens.freshClicks() probably has no callers left and should be checked. A test should pin down that a click works first thing after another test ended mid-debounce.